The record item binding exposes its views under misleading names. The field called imageIcon actually holds the options button, and imageShare holds the video thumbnail. Code that wires click listeners or loads thumbnails reads wrongly and invites mistakes. The fields should be named for what they hold, with every caller and test updated to match.

Today the RecordItemBaseBinding constructor takes imageIcon, imageOption, imageShare and imageIcon2. It keeps imageOption in a field named imageIcon and imageIcon2 in a field named imageShare, and drops the other two. The Javadoc admits the mismatch. Callers pay for it. FeedAdapter attaches PlayClickListener to imageShare and MoreOptionsClickListener to imageIcon. RecordItemBinding loads the Glide video-frame thumbnail into imageShare. MainActivityTest clicks imageShare to start playback. I could just improve the comment, but the names would still mislead at every use. So I am renaming the fields to imageOption and imageThumbnail. I am also renaming the imageIcon2 parameter to imageThumbnail. The stored views and the constructor's order and types stay the same, so the subclass call that passes the bindings array keeps working.

Every use of the old fields has to follow. That means the setTag and thumbnail code in RecordItemBinding, the adapter's listeners, and the test's performClick calls. Anything else that still uses the old names will probably stop compiling, which is the check I want. While in RecordItemBinding I am also dropping the Kotlin Intrinsics null checks and the extra cast around the frame RequestOptions. The test should still show that clicking imageThumbnail launches MediaActivity and that clicking imageOption opens the popup whose delete action removes the file.